The challenge score-info test carries a lot of inline setup. It builds its stored PDF attachment by hand as a long field-by-field map. It also walks to the challenges list step by step: profile, then the "Tracking" entry, then the workout host, then its third tab, then waiting for the challenge row. Other from-start tests need the same fixture and the same route. We want this test to read as what it checks, not how it gets there, and we want the shared steps written once so they stay consistent across tests.

Right now ScoreInfoFileFromStartTest seeds challenge 503 with an attachment map it spells out in full: id, title, src, a null thumb, content_type "application/pdf", a null stream_src and video_id, type "other", a "1 KB" file_size, the raw size taken from the byte array, and position 0. It then finds the "Tracking" text view and clicks it, and waits for the "WorkoutHost" screen to resume. It casts that screen to reach its binding, selects tab index 2, and waits for "Plank challenge" to appear. None of this is what the test asserts. It is plumbing that other tests probably repeat, and this same round of cleanup is already folding repeated setup in the editor test into a private helper and in the sign-in tests into a shared one.

I'll move both pieces into testsupport. One helper takes the id, title, url and byte count and returns the stored-PDF map. The other is an activity extension that opens the challenges tab, waits for a named row, and returns the decor view so the test can keep using root. I'm passing the row name rather than hard-coding it, because a helper that only waits for the tab would race with the list loading. The test's later steps need the row to already be there.

The helper must keep every field value the test sets today, including the nulls and the Long size, so that the stub backend serves the same record. Once the WorkoutHost cast lives in the helper, the test no longer needs its import. The test's assertions stay as they are: the row click and the file flow after it should pass unchanged, and that is what tells me the helpers reproduce the old setup.